In our database helper class, the shared static database field is named exactly like its type, SQLiteDatabase, and the write lock is named _writeLock against the usual Java naming style. Every call such as SQLiteDatabase.insert looks like a static call on the Android class but actually uses the field, and a comment has to explain this. That trips up anyone reading or changing the class. Please give these fields and the short local in getValue ordinary descriptive names, with the class behaving exactly as it does now.

The class keeps one private static SQLiteDatabase, shared by every DBUtil, and names that field SQLiteDatabase. Because the field shadows the type name, every expression like SQLiteDatabase.insert, SQLiteDatabase.rawQuery or SQLiteDatabase.close binds to the field rather than to the class. The Javadoc on the field admits this and warns the reader, which is a sign the name itself is the problem. Beside it sits a private static final byte[] named _writeLock, used as the monitor for insertData, updateData, deleteData, execSQL, setValue, insertValue and updateValue. The leading underscore is out of step with the other fields, such as mContext and instance, and with normal Java style.

I want a rename only, with no change in behaviour. The field becomes database and the lock becomes writeLock. With the shadowing gone, the long warning in the field's Javadoc no longer applies, so I cut it back to the single sentence saying the database is static and shared. I keep the lock's comment unchanged, since it still describes what happens: only writes take the lock, setValue holds it across its keyExist check, and selectData and getValue read without it. While I am here I also rename the local r in getValue(key, defaultStr) to value. That method's parameters are key and defaultStr, so the new name does not collide with anything.

I could have kept the field name and qualified every use with DBUtil., or added a static getter. Qualifying would keep the confusing name and only add noise, and a getter would add API surface the class does not need. A plain rename fixes the real problem, and the compiler helps with it. Once the field is no longer called SQLiteDatabase, any use I miss, such as SQLiteDatabase.insert, becomes an instance method called on a type and fails to compile. It would not quietly do something else. The exception would be a call to a real static method of the class. I still need to scan the whole file, not only the hunks I expect to touch, for anything like that, and for any existing local or parameter already named database or writeLock that would now shadow the field.

The edge cases are the places where null and reuse matter. The constructor opens the database only when database == null, so a second instance reuses the open connection. close() checks both null and isOpen before closing and then sets database back to null, so a later constructor reopens it. These checks must move to the new name together. If one of them still pointed at an old name, the build would break rather than the logic drift. Every synchronized block must name the same writeLock object. Otherwise setValue's check-then-write would no longer exclude the other writers.

Both fields are private, so probably nothing outside this class refers to them by name. I still need to check for any reflection or test code that reaches into the fields by string name, because the compiler would not catch that.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. That contract is: insertData, updateData and deleteData return the row id or count from the database; setValue inserts when the key is missing and updates when it exists, turning a null value into an empty string; getValue(key, defaultStr) returns the default only when the key is absent or the query throws; and a second DBUtil built through the public constructor shares the same open database.